Several view models and screens update their observable state through a cryptically named method `k` instead of the standard value setter. That makes it hard to tell what these updates do or which thread they run on. Template selection, video timing and speed state should be updated through the ordinary setter, with no change in behaviour.

In `selectTemplate`, the code sets `selectedHeader` to the chosen `HeaderTemplateModel`. It then fills `templates` with a list read from `AssetJson.readList`, or with an empty `ArrayList` when the template type has no bundled asset. Every one of these writes goes through `k`. The name is unclear, but each call site only uses it to push a new value. `CutVideoActivity` uses it the same way for `startTime`/`endTime`, and `SpeedVideoActivity` for `currentPosition`/`totalDuration`. I'm replacing each call with `setValue` so the intent is readable. I'm not adding a wrapper, because that would keep the obscurity.

One thing I still need to check. The doc comment says assets load in the background, and `setValue` must run on the main thread. If the `templates` writes run off the main thread, `postValue` is the correct call there. A test should confirm that observers get the selected header, the parsed list, and an empty list for types without an asset.